The "just for you" card crashes when an item's MSP or MRP price list is present but empty, because the binding reads the first element without checking. The card should render instead, showing the price with a null value rather than crashing the screen.

In the binding for the "just for you" card, `priceFromMsp` is built from `itemPropertiesMsp.get(0)`, and `mrpValue` from `itemPropertiesMrp.get(0)`. Each read is guarded only by a null check on the list. When the backend sends an empty list, `get(0)` probably throws an index-out-of-bounds exception during binding, and the whole screen goes down. The null path already falls back to `String.valueOf(null)`, which gives the literal "null", and that value then goes into the `R.string.currency` format.

The smallest fix is to extend each ternary with an `isEmpty()` check. An empty list then falls into the same null fallback a missing list already uses. I'm not changing the "null" text the user sees here; that would need the layout or adapter reworked and is a separate question. A test should bind an item whose MSP and MRP lists are empty and confirm no exception, then confirm a non-empty list still shows its first value.